A player who climbs above the sky level of a sky-damage world is greeted and is told he needs a space suit. He should then take damage every tick until he wears the suit. That does not happen when nobody is in the game zone, so the highlands can be entered without a suit and without harm.

Today `updateTaskStates` starts the health, air-refill and fly-check tasks only while `playersInGameZone` has members. It cancels them as soon as that set is empty. The sky damage is dealt inside the health tick, in the branch that checks `isInSkyZone`. A player who is only in the highlands is probably tracked in `greeted`, which is the same set that `hasBanned` and `addBanned` use, and not in `playersInGameZone`. So when he is alone up there, no tick runs and no damage is dealt. The fix is to count `greeted` as a reason to keep the tasks alive. The tasks should start when either set is non-empty and be cancelled only when both are empty.

Forcing the task on separately just for sky players would split the scheduling logic, so I keep it in this one place. The callers that add to or remove from `greeted` probably need to call `updateTaskStates` afterwards, and I should check that. A test should pin down several things. A lone player moved to y 211 should get the enter message and the glass helmet, and his health should drop to 18 or below. After `sb suit` he should take no damage. Once he is back below the level he should get the leave message and take no damage.